The invokeSuspend bodies in our coroutine lambdas, such as RefreshLayersCoroutine, get the suspension marker through `mk.a_2`, whose name says nothing. Readers can't tell what that local means. The marker should come from the standard Kotlin coroutine intrinsics so the code reads clearly and lines up with the library.

Today RefreshLayersCoroutine.invokeSuspend starts by binding a local named `suspended` to `mk.a_2.COROUTINE_SUSPENDED`. It then calls `aa.f_2.l(result)` and refreshes the editor's layers. The type `mk.a_2` has an unclear name, but the constant's name and its use as the first local match the standard suspended marker from kotlin.coroutines.intrinsics. I'll import `CoroutineSingletons` and type the local as `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm keeping the local as it is, not removing it, because this is meant to be a readability-only edit. The rest of the method, including the `aa.f_2.l` call, needs its own look later.

The same declaration appears in many sibling SuspendLambda classes, such as EditorStateHandler, InsertLayerCoroutine, LoadConceptLayers and NavigateAfterSplash, and they all need the same edit. Before dropping `mk.a_2` I still need to check whether anything else references it. A test only needs to confirm the classes compile and that invokeSuspend still refreshes the layers.